When a dispatch lambda tears down its accessibility watcher on Android 13 and newer, the services-state listener is unregistered through a compat helper and a listener adapter. It should be removed directly from the AccessibilityManager instead, so cleanup works without those indirection layers.

Inside DispatchLambda, on SDK_INT of 33 or higher, teardown reads watcher.servicesListener. If it is non-null, it calls AccessibilityCompat.removeServicesListener and passes the listener wrapped by ListenerAdapters.asServicesListener. If the adapter builds a new wrapper object on each call, the object handed to the manager is probably not the one that was registered, so the remove may do nothing. That would need a look at how registration works. Either way, the platform API exists at this SDK level, so I can call accessibilityManager.removeAccessibilityServicesStateChangeListener directly and cast servicesListener to AccessibilityManager.AccessibilityServicesStateChangeListener.

The cast assumes the stored listener is that platform type. The registration path has to store that same instance, and I need to confirm it does, or the cast will throw. The SDK guard and the null check stay as they are. Once this call goes, the AccessibilityCompat and ListenerAdapters imports are unused, so I drop them, and other call sites may need the same treatment. A test on API 33 should register through the watcher, tear down, and check that the manager no longer calls the listener.